The `resultOK` overrides in our network callbacks name their parameter `str`, even though it is a parsed bean such as `LiShiBean`, not a string. This misleads readers, and it probably differs from the name the `ResultCallback` base uses. The parameter should get a clear, consistent name across activities, with paging and refresh behaviour left exactly as it is.

In the history work-order activity, the `ResultCallback<LiShiBean>` override of `resultOK` takes `str: LiShiBean`. It appends `str.data.entities` to `mAdapter`. It then compares `str.data.count / 5` with `pageNumber - 1` to decide between `loadMoreEnd` and `loadMoreComplete`. In mode 0 it first stops the swipe refresh. The name `str` suggests a raw string, which is wrong. Kotlin also warns when an override renames a parameter, and a named-argument call would break. So I'm naming it `result`. I'm assuming that is probably the base class's name, which still needs a look.

This is a pure rename. The integer division by 5, the `<= pageNumber - 1` comparison and the mode branches stay untouched, so paging ends at the same page as before. The same rename is needed in every other `resultOK` override across the project, including ones that call `super.resultOK`. No behavioural test is needed. It is enough that the project compiles without the override-name warning and that existing paging still behaves the same.